The photo-selection view's callbacks have duplicate names for the same event. A batch upload can be received as either onPhotosUploaded or onUploadComplete, and a single upload as either onPhotoUploaded or onUploadSuccess. There is also a redundant refresh wrapper around showItems. Callers cannot tell which name to override. Each event should have exactly one callback name, and the refresh path should have one name.

Today the batch-listener interface's default onPhotosUploaded just forwards to onUploadComplete. In PhotoSelectCallback, onPhotoUploaded forwards to onUploadSuccess, and the Javadoc documents that aliasing. refreshPhotos(List) only calls showItems. I could keep the aliases as deprecated, but they only add ways for implementers to override the wrong method. The Uploader listener is getting the same clean-up at the same time, so I'm collapsing each event to one name: onPhotosUploaded, onPhotoUploaded and showItems. The old bodies become empty defaults, and the Javadoc now describes onPhotoUploaded as the success callback.

The main risk is silent breakage. An implementer that overrides onUploadSuccess or onUploadComplete will still compile only if it has no @Override annotation, and then it will never be called. I need to search every implementer. RecruitmentEditInfoFragment overrides onUploadSuccess and moves to onPhotoUploaded. SinglePhotoSelectView calls refreshPhotos and moves to showItems. Other subclasses probably need the same. A test should check that an onPhotoUploaded override receives the item when an upload succeeds.